The guarantor info screen crashes when it opens for a record that has no loan information yet. In fillData, the house-ownership flag and the gender are read straight from the loan information object. The screen should open normally and leave those fields at their defaults when that data is missing.

Right now fillData calls userAndCarDetail.getLoanInformation().getHadGuarantorHouse() and later getLoanInformation().getGuarantorGender() without checking whether getLoanInformation() itself returns null. For a detail with no loan information, the first call throws a NullPointerException and the activity dies before anything is filled in. The fix is to put a null check on getLoanInformation() in front of each of those two conditions. That way fcSelected keeps its default and the gender loop is skipped. I'd rather do that than return early from fillData, because the comment there says fcSelected must be settled before the setChecked calls that come next, and those calls still have to run.

The house-address block in between also reads getLoanInformation(). It is probably inside a guard I'm not changing, but I still need to check that it can't throw. A test should open the screen with null loan information and expect no crash, with fcSelected at its default and no gender chosen. It should also confirm that a populated record still fills both fields.